The conversation info screen builds its media section wrongly. It treats each message of the thread as if it were an MMS part, which probably fails or shows nothing useful. The screen should list one media item for each MMS part across the thread's messages, so that attachments appear correctly.

In LoadConversationInfoTask, the loop over messagesByThread casts every element straight to MmsPart and wraps it in ConversationInfoMediaMsg. Given the name, messagesByThread probably holds Message objects, not parts. In that case the cast would throw a ClassCastException, or the media list would be wrong. The relationship is one message to many parts, so a one-to-one mapping cannot be right anyway. My fix is to cast each element to Message, iterate its getParts(), and add one ConversationInfoMediaMsg per part. The list is still pre-sized by the message count, which is only a capacity hint, so that is harmless.

Edge cases: an SMS has an empty parts list and adds nothing. An MMS with several parts adds several items. The rest of the method stays the same: arrayList4 is still added to arrayList, and the callback still runs later. Whether getParts() returns MmsPart instances needs a look. A test should open the info screen for a thread id with a stored message and check that the list shows at least one item without crashing.